The test Javadoc comments and the in-memory database names use short codes such as S8, S9, S11, W1 and W3. These codes mean nothing to a reader of the test code. I want the comments and database names to describe what each test is about, so the tests explain themselves.

AuthorizationServiceTest opens its class Javadoc with "S8:". That code means nothing on its own. The test also names its embedded Derby database "memory:s8". The other tests follow the same pattern: MemberRepositoryUsersTest, IconHandlerTest and RestSignOnTest use W1, DashboardLoginTest uses W3, MetadataPersistenceTest uses S9, and the action-manager tests use S11. Each code leaks into both the Javadoc and the database name. I'll drop the prefix from each comment and keep the rest of the sentence, which already says what the test checks. Each database gets a short name from its subject, here "memory:authorization".

Each in-memory database name has to stay unique across tests. Tests that share a JVM would otherwise see each other's tables, so I pick distinct names. SituationEventDispatchTest sets the name twice, once on the data source and once in the "database" system property. Both must change together, or the server will open a different database from the one the test filled. I still need to check whether any other file refers to these database names. No new test is needed. The existing suite passing with the new names is enough.